The first Drink Up starts the game loop on two threads at once, which doubles updates. A sound that finishes late can also cut off the sound playing now. The girl-name record store is never closed after it is read. Drink Up should run one clean game loop every time.

The panel's constructor creates runner and starts it right away. The tests' old note says drinkup also runs the panel on a thread of its own, so the first game gets two loops. I stop starting the thread in the constructor and leave runner created. I still need to check that drinkup's start is the only one, and that it happens after construction, both the first time and after Back. While reading the girl name, the constructor opens the record store and never closes it. I close it once the name is built, as selector now does after it writes.

In playerUpdate, any END_OF_MEDIA event calls defplayer(). If an old player ends after a new one has been assigned, that releases the sound playing now. I only react when the event comes from this.player. A test should count exactly one drinkupPanel.run loop after each Drink Up.